When a non-admin user's permitted dictionary categories include both a parent and one of its descendants, the category list returns that descendant twice. Each category should appear only once, with the granted leaves kept in their original order. Duplicates clutter the category tree and confuse anything that consumes the list.

The permission-filtered path of the category lookup first builds `list` from the categories the user is granted. It then walks `tempList`, the granted entries judged to be parents. For each one it calls `dictCategoryDao.getAllChildrenByTreecode(vo.getTreeCode())` and appends the whole result with `list.addAll`. If a granted leaf such as C111 sits under a granted parent C11, C111 is already in `list` and gets appended again. Subtrees of two granted parents can probably overlap the same way.

My fix keeps a `HashSet` of tree codes, seeded from what `list` already holds. Each child is added only when its tree code is new to the set. I key on `getTreeCode()` because the code already uses it as the subtree identifier, and `DictionaryCategoryVO` may not define `equals`. Deduping inside this loop keeps first-seen order, as a `LinkedHashSet` over the VOs would. The test for the own-grant user should now expect C111, C2, C11, with C111 appearing once.